The send-shipment screen has three small glitches. After deleting a photo, the add-photo control hides one photo earlier than it should. The time picker does not start on the first time slot because the default never matches the slot's label. And the goods-name field switches from free text to a picker as soon as address lists load, even when no goods names are available. Each should work as expected.

When a photo is removed, the handler drops the entry from lists, list_path and list_path_im, then checks lists.size()>3. If true, it hides clck and calls gvAdapter.setpostion(0). That threshold is one too low, so a deletion can leave the add control hidden while another photo still fits. Raising it to >4 matches the intended count. This presumably has to agree with the check that runs when photos are added, which I still need to look at.

The date/time picker is built as a ThreeTitleCodePicker and pre-selected with setSelectedItem(year+mmss, dd, "6:00-12:00"). The slot strings in the data probably use two-digit hours, so "6:00-12:00" matches nothing and the picker falls back to whatever it defaults to. Writing "06:00-12:00" should make the first slot selected. If the slot data is built elsewhere, I should confirm it really spells it that way.

The name field is the bigger issue. The upload-address and download-address callbacks each set name visible and hide packertname once their list arrives. The goods-name callback only stores goodsnamelist. So the goods-name selector appears whenever any address list loads, even with an empty goodsnamelist. The toggle belongs only in the goods-name callback, guarded by the same success and non-empty data checks, with the address callbacks just storing their lists. A test should cover three cases: empty goods names with address lists present keeps packertname shown; non-empty goods names swaps to name; deleting a photo at the limit keeps clck as intended.